In the image preview, clicking a box after deleting it or after regenerating the boxes can select a box that is no longer on the preview. Repeated clicks that should cycle to the next box under the pointer can pick such a stale, detached box. Only boxes that are actually on the preview should ever be selectable.

The constructor creates the ImagePreviewMouseAdapter as a local variable and registers it as a mouse listener, so nothing else in ImagePreview can reach it afterwards. The adapter keeps its own state: a selectionPath collection and a selectionBox. When setBurstingOverlays clears the palette layer, or deleteSelected removes the selected box, only SelectionBox.clear() runs. The adapter still holds references to the removed components, and a later click that cycles through the path can land on one of them. I keep the adapter in a final field so both methods can reset it. setBurstingOverlays clears selectionPath entirely and nulls selectionBox. deleteSelected removes only the deleted box from the path and nulls selectionBox, so the cycling state for the remaining boxes is kept. The adapter's fields need to be reachable from ImagePreview, so their visibility probably needs a look.

A test should click a box, delete it, then click twice at another spot and check that the selected box's parent is the preview. It should then regenerate the boxes and repeat the two clicks with the same check. Dispatching mouseClicked through getMouseListeners()[0] drives the adapter directly.